The shared application state hands out its sub-components through accessors whose names do not match what they return. getBookmarks() returns the theme registry, getTextStyles() the menu loader, getSearchIndex() the language list, and so on. This misleads anyone reading or extending the code. The accessor names should match the types they return. Stray calls whose result is thrown away should also go, so that the document rendering code reads honestly.

In HtmlDocument, the page header gets its Theme from AppState.getInstance().getBookmarks().getCurrentTheme(). getPageInfo() looks up the MenuNode through getTextStyles().findMenu(...). Neither name says what the object really is. Tag and the settings catalog show the same problem: getSearchIndex() returns a LanguageList, getDictionary() a RoleRegistry, getNotes() a SaintRegistry, and getIndexCache() a SeasonRegistry. I want to rename the accessors after their types, so getThemeRegistry(), getMenuLoader(), getLanguageList(), getRoleRegistry(), getSaintRegistry() and getSeasonRegistry(). I will not add thin wrappers or keep the old names as aliases, because two names for one object is exactly the confusion I am removing. Every caller has to move together, including TitleAdapter, DocumentActivity, BibleBookCatalog, Tag and the test that calls getMenu("Missing").

While I'm here I will drop the statement-level calls whose results are discarded. In HtmlDocument that means a bare AppState.getInstance() before parsing and in isAboutSeason(), and getDisplayConfig() inside the devicePixelRatio script builder. None of them uses a return value. Whether a getter has a side effect someone relies on still needs a check, especially lazy initialisation on the first getInstance(). The tests should pin down that getMenuLoader().getMenu("Missing") still throws ReaderException. They should also check that the rendered HTML still uses the current theme's colours.